Downloads larger than about 2 GB report wrong total and current byte counts when they are loaded from the database, so progress and sizes come out corrupted. Separately, the duplicate check between two download entries can crash when an APK entry has no channel type. It also treats an APK as a duplicate even when the channel types differ. The duplicate check should match APKs only when their channel types match.

When a DownloadInfo is built from a Cursor, mTotalBytes and mCurrentBytes are read with getInt. For sizes past the int range that truncates or wraps the value, even if the fields themselves are long. I'm switching those reads to getLong so the full 64-bit column value comes through. I should still check that the fields are declared long; that seems likely, since the assignment would need a cast otherwise.

The comparison method calls dinfo.channelType.equals(channelType), which throws if the other entry's channelType is null. TextUtils.equals handles nulls on either side and keeps the same equality meaning otherwise. The larger issue is in the fallback branch: when mMimeType is the APK type but the channel types don't match, the method still returns true, so any two APKs count as the same. That branch should return false. Tests should cover APKs with equal, different and null channel types, the video/mp4 and video/virtual path staying as is, and a cursor row holding a value above Integer.MAX_VALUE.